The hotspot job tests check only which stock codes appear in each quote list, and never what the other columns show. A list could put the wrong value under a title, such as a price under the wrong heading or a malformed limit-up shape, and the tests would still pass. I want the tests to read a stock's row column by column, by the header title, in three places: the hotspot detail list's 涨停形态 column, the smart-investment selection list's 现价 column, and the AI strategy stock list's 现价 column. Each value should be checked against the data or against the allowed format.

Today the hotspot job tests gather the code_id texts from each list's root and compare them as a set with the expected members, picks or strategy stocks. That proves the right rows exist, but not what the rows show. The columns beyond the code are laid out by the list's position table. If that mapping goes wrong, for example the titles drift from the cells or a column shows the wrong field, nothing fails. The comment I plan for the strategy test records the intent: the titles follow the position table (21, 20, 75, …), so 现价 should stand over the price.

To check a column by meaning rather than by index, I need the header titles and one row's cells paired up. The quote list renders QuoteRow views. The header row is the one that contains quote_item_title_layout_id, and a row may hold a QuoteRowOtherCellLayout with the non-code cells. I will walk the view tree and collect every QuoteRow recursively. For each row I find its QuoteRowOtherCellLayout with the existing Views.find and skip the row if there is none. From the header row I take the title_id texts in order. For the row whose code_id matches the stock, I take each child's tv_line1_content. Then I zip titles and cells into a LinkedHashMap, bounded by the shorter of the two lists, so a header with extra titles or a row with fewer cells gives a map without those keys instead of throwing. Addressing cells by title, not by index, is what makes the test meaningful. An index lookup would just repeat whatever the layout table says and catch nothing.

One edge case matters here. Header and data rows are only told apart by the title layout id. If a list repeats its header, the later one wins, which is fine. If the stock's row is not rendered at all, the map is empty and get returns null. The assertEquals then fails, and the regex check gets a NullPointerException, which is still a failure. I also rely on text() returning the visible string for tv_line1_content. That needs the static import of Views.text, and it is worth confirming that it behaves that way for these cells.

For the tests themselves: in the hotspot detail test I take the first code shown in frame_stock_list. Its 涨停形态 value must be either "--" or one or more shape words joined by 、. The words are T, 地天, 天地, 一字, 长腿, 炸, 撬, 反包 and 回封. I use a pattern here because the exact shape depends on generated data and I would rather not recompute it. For the smart selection and the first stock of today's strategy list, the 现价 text must equal data.close(code, latest) formatted to two decimals. This pins both the column position and the number format.

Besides the helpers, the only other additions are imports: Views.text, ArrayList, LinkedHashMap, Map, QuoteRow and QuoteRowOtherCellLayout. No production code needs to change for this. If a check fails, that reveals a real layout fault rather than a test gap.

One thing I still need to check: whether QuoteRowOtherCellLayout's direct children line up one-to-one with the title_id views in the header. Spacers or hidden children would shift the pairing. If they do, the zip needs to skip invisible children. I also need to check that data.close and latest are the same values the lists render, so the formatting comparison is apples to apples.